When a transfer-plan line detail view is reused and bound to a new transit route, its walking distance and station count are added on top of the totals from the previous route, so the summary it shows is wrong. Each binding should show only the current route's figures.

The view keeps running totals in the fields walk, station and num. bindTransit assigns time from line.getDuration() on every call, but it never clears the other counters. Its step loop only adds to them. The doc comment on walk even says that walk and station only ever grow, so a second bindTransit call adds to the first call's totals. Views in a list are recycled, so this happens in practice and the numbers grow with every rebind.

The simplest fix is to zero num, walk and station at the top of bindTransit, next to where time is set. Each call then starts fresh. Creating a new view for every route would fight the recycling. I am including num because it appears to be a count built up across steps like the others, though I should confirm how the loop uses it. The doc comment needs to say the counters are now reset. A test should bind two different routes to the same instance and check that the second summary matches a fresh view bound only to that route.